The QR widget refresh job still runs on the deprecated androidx JobIntentService and holds its repository and session as kotlin.Lazy fields. The rest of the project is moving off these types. The widget job should be brought in line with the project's own background work base and lazy type, while it keeps redrawing every placed QR widget (a spinner first, then the code or an error) exactly as it does now.

QrCodeWidgetJobService currently extends androidx.core.app.JobIntentService. It types its repository and session fields as kotlin.Lazy, built through RuntimeHelpers.lazy with SYNCHRONIZED mode and the RepositoryInitializer and SessionInitializer objects. The other callers in the project are switching to in-house equivalents. For example, the beacon callback now imports core.Lazy and functions.Function1 instead of the kotlin types. So this file should follow: extend work.BackgroundWorkService and type the two fields as lazy.LazyValue. I'm keeping the RuntimeHelpers.lazy call and its kotlin.LazyThreadSafetyMode argument as they are. That means I need to check that RuntimeHelpers.lazy returns, or can be assigned to, LazyValue. If it returns only kotlin.Lazy, the field declarations won't compile.

Swapping the superclass is the riskier part. Whatever overrides this class has, probably onHandleWork, and whatever static enqueue path Companion uses must match the contract BackgroundWorkService exposes. Callers that enqueue work through JobIntentService.enqueueWork need a look. The manifest entry may still carry the JobIntentService permission or job binding. The enabled flag and androidDisposable, which is constructed with 7, stay as they are. A test should enqueue an update and then check two things: that each placed widget first shows the spinner and then the QR image or error, and that the repository and session are created only once.